The community feed presenter is out of step with the reworked feed pieces around it: the view contract, the store it registers with, the event bus, the post action type and the sharing and analytics events. As it stands it does not fit them. On top of that, scrolling to the pagination item never sends the page token, so paging cannot move past the first page. Tapping a sort chip has to save the chosen order, move the check mark and reload the feed from the top. The feed should load, page, sort, share and update posts correctly again.

The presenter still uses the old names throughout. It implements LifecycleView and ResultView, calls startRefreshing, stopRefreshing and hideProgress on the view, and runs a setup sequence (clearSelection, setupList, hideEmpty, showProgress, setupContent) that the new FilterView no longer offers. It registers with the store through requestSettings, subscribes through eventSubject and eventRelay, and sends every action through small listener classes such as ReloadAction, SortOptionClickListener, PostActionHandler and DeletePostActionHandler. The surrounding code has moved on. FilterView now has setupToolbarClick, initTags, setupIconClick, setupScrollTopClick, setupRetry, showLoading, hideLoading and hideRefreshing, and updateItem takes a NebulatalkPostPayload. The store exposes attach(Any?), a nullable getToken and setName for the sort. So most of this work is renaming to the new contract, and I keep the order of the setup calls stable.

The real bug is in refresh. It builds SearchParams with value = betId, passes null as the credential to requestPayment, and never uses nextPageToken. Every non-reset load therefore asks for the same first page. I will compute a cursor that is null on reset and nextPageToken otherwise, and put it in the query field along with tags, sort and locale. The betId goes through as the credential argument, which the store now accepts as nullable. The pagination item's action becomes refresh(isReset = false, withLoad = false), so loading more appends quietly without starting the spinner.

For the listener classes, I could keep them and rename their targets. But the view holder now calls post.action?.invoke(...) with ProfileAction values, so plain lambdas and ::handleAction fit better and remove the indirection. The same goes for the report and delete dialogs: StyledTextItem2 takes an onSelected lambda that adds interactor.fetchReport or fetchSummary to subscriptions, and the delete dialog's style field is now colorStyle with ButtonTheme.Red. Sort chips call a new private onSortSelected. It stores the id with setName, flips selected on each ReviewFilter, re-shows the categories, logs Nebutalk3SortingOptionTap and reloads with a reset. setRefreshing keeps its behaviour: a reset load whose spinner follows the flag.

There are some edge cases. ProfileAction.Accepted and Rejected now carry a nullable item, so Accepted uses let and Rejected returns early. The view holder now sends ProfileAction.Removed for a tap on the row itself, so the when needs a branch for it, and the feed ignores it. The sticky comment-count event is now PostRefreshEvent, matched by postId, and its newCommentCount is added to the count. The existing clamp at zero stays. The like event reads flag, and the like count still never goes below zero. New posts from ModuleHolder2 come from .module and get ::handleAction as their action. For sharing, the image Uri comes from the first path block's path. The share source is SharingEvent.SharingSource.NebulatalkSource with the post id, and the tap event uses the same source with no id.

Other code has to follow. The event bus needs rxSubject, relaySubject, postRelayEvent, stickyEventsMap and completeSticky. The store must handle attach(null) from unbindView. The analytics events move to AnalyticsEvent5. I should check that PostRefreshEvent, UuidWithFlag, ModuleHolder2 and TextResource2 match the fields I read from them. The list is typed as List<CommentItem2> so the pagination item fits alongside the posts.

Tests should confirm several things. A non-reset refresh passes the current nextPageToken as the query, and a reset passes null. betId reaches requestPayment. Selecting a sort calls setName, leaves exactly one chip selected and triggers a reset load. A Rejected action with a null item does nothing. Comment counts still stop at zero, and a dislike never takes the like count below zero. unbindView clears the store registration.